SyncRecord3 is the record that carries a sale through the order picker, the sale search dialog, route items and cargo loading. Its fields have names that say nothing about what they hold. queueTime holds the order id and responseTime holds the company id. method is the customer name, code is the order number, and so on. Readers keep needing comments to decode them, and selection logic keyed on "queueTime" looks like a timestamp bug. The fields should get names that state their meaning, with every use updated to match. Behaviour must stay exactly the same.

SaleSearchDialog keeps selectedEntities, a map keyed by SyncRecord3.queueTime. VendaFilter fills that field from the idpedido column, so the key really is the order id. The chip text uses method for the name and code for the order number. The badge image comes from Company2.mediaFile(responseTime), and VendaFilter fills responseTime from idempresa. The class Javadoc says "keyed by queueTime", and the toggleEntity comment also names queueTime as the key. Someone reading only this file would think sales are deduplicated by a time value. Nothing is functionally wrong. The names are just misleading, and that is the whole problem.

I want to rename the fields in SyncRecord3 itself, not add clarifying comments or accessor methods. Accessors would leave the public fields sitting there under the old names. Comments are already how the code copes today, and they drift. The class is a plain holder with public fields, so a straight rename keeps its shape. The mapping follows from how VendaFilter and VendaAdapter fill and use each field. method becomes name (column nome) and body becomes tradeName (nome_fantasia). queueTime becomes orderId and responseTime becomes companyId. code becomes orderNumber and title becomes stateCode. uid becomes cityName. request becomes orderDate, which is probably dt_pedido. response becomes deliveryDate, and I should confirm that against its source column before committing to the name.

In this file the map key, the containsKey check in the row click handler, the delete button's tag and the put/remove calls all move to orderId together. toggleEntity finds the chip through the existing record's payload, not through info, so a different object with the same id still removes the right chip. That only holds if every access uses the same key, which is why I must not miss one. The chip label and badge switch to name, orderNumber and companyId. The comments that name the key should say orderId, so the note "looked up by companyId, not by the selection key" still reads correctly. The 15-character truncation stays as it is.

Outside this file, several places need the same rename. VendaAdapter binds the row fields and recomputes selection from selectedOrders on each bind. VendaFilter populates the record and implements convertResultToString. HomeLstRotasItensActivity copies companyId and orderId into the route item's endTs and startTs and takes the closing date from deliveryDate. CargasFragment passes orderId into addItem3 and stores it as idpedido. The class comment in SyncRecord3 also names the two fields that start null, code and title, and it needs updating to orderNumber and stateCode. Since the fields are public, the compiler will flag any use I miss, which makes the rename fairly safe. Reflection or serialization by field name would not be caught, so I still need to search for those.

A test should show that the dialog behaves the same as before. Toggling one record adds a chip keyed by its order id. Toggling another instance with the same orderId removes that chip. The callback map is keyed by orderId. The badge file is resolved from companyId. The filter should map idpedido, idempresa and nro_pedido onto the new fields, with a null nro_pedido becoming an empty string.